FileDeleteWorker is hard to read because its parameters and locals have meaningless names like s, s2, b, string and string2. A reader has to trace bundle keys to work out which argument is the directory and which is the file to keep. Give them descriptive names, and drop the redundant CharSequence casts in the emptiness checks. Behaviour must not change at all.

Today createInput puts its two strings under "directory" and "retain_file". The run path reads them back. If either is empty it returns ResultEntry(2, null). Otherwise it calls deleteFiles, which asks WebResourceStorage.Companion.deleteExcept to clear the directory while keeping the one file. It maps true to ResultEntry(1) and false to ResultEntry(2). Every name involved is opaque. The boolean is b, the inputs are s and s2, and the reads are string and string2. So which argument is kept and which is wiped depends entirely on positional order. I'll rename to directory, retainFile and deleted, using the bundle keys as the guide. The same kind of renaming is happening in other classes, such as the log bridge and the DNS provider.

This is a rename only. The bundle keys, argument order into deleteExcept, and result codes stay exactly as they are. I could also collapse the if/else that sets deleted into a single assignment. I'm leaving that structure alone to keep the edit purely about names. The (CharSequence) casts on TextUtils.isEmpty are redundant because String already is one, so they can go. No callers change, since parameter names aren't part of the signature. A test should check that createInput round-trips both keys correctly. It should also check that empty or missing values still yield code 2.